Broadcast play-option cards in the card presenter show stale state after recycling. A recycled card for a channel with neither of the earlier icon conditions nor HD keeps the previous card's top-right icon. Also, channel lookups stop working after a holder has been unbound once. Cards should always show the correct icon and keep loading channel data on every rebind.

In the channel lookup callback, the presenter sets `topRightIcon` to visible and picks an image in an earlier branch and in the `isHdEnabled()` branch. When neither applies, it never touches the icon. Views are recycled, so a card bound to a plain channel keeps whatever icon the last item left there. I'll add a final else that sets the icon to GONE, so every path sets its visibility. That's simpler than resetting in a separate place before the lookup. The second problem is in unbind. It calls `RxUtils.disposeSilently(viewHolder.holderDisposable)` and then reuses the same holder. A disposed CompositeDisposable probably disposes anything added to it right away, so lookups from the next bind would be cancelled before their callbacks run. So right after disposing, I'll give the holder a new `CompositeDisposable`.

A test should bind a holder, unbind it, and bind it again. It should check that the channel callback still fills in the card. It should also check that a non-HD channel bound after an HD one leaves the icon GONE.